Toast calls across the app go through several differently named ToastUtil methods, such as showToast and showError, for what is the same job of showing a short message. Callers should use one consistent entry point that accepts either a string or a string resource, so call sites read uniformly.

In FavoriteResultTask.run, each outcome of a favorite toggle shows feedback through ToastUtil.showToast. A result of -1 shows a literal error string and refreshes channelAdapter. A result of 0 or 1 shows a resource string and calls updateChannelTextColor. Other callers use the same showToast name, and LoginActivity uses showError for a failure message. The naming is inconsistent, so I'm consolidating on a single ToastUtil.show that is overloaded for String and for an int resource id.

Here I only swap the method name. The arguments, switch branches and follow-up calls stay the same. The same rename has to happen in FavoriteToggleTask, CastActivity, PlayListViewDouble, LoginActivity and the voice-input screen, and I still need to check that no other showToast callers remain. I also need to confirm that ToastUtil itself provides both show overloads, probably with the same display behaviour as before, and how it handles a null message such as the one LoginActivity passes. A test should check that each result code still shows the expected text.